The SmartRefreshLayout library now lives under a different package, com.scwang.smart.refresh.layout, where it used to be com.scwang.smartrefresh.layout. The ButterKnife view-binding classes for our list fragments, MemberSearchFragment among them, still import the old package. They also call Utils helpers through short names like d and b, which are unclear. The binders need to compile against the current library and the ButterKnife runtime we ship. Until they do, the fragments can't bind their views.

Right now MemberSearchFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills etCustomerSearchValue, smartRefreshLayout, rvCustomerSearchList and stateLayout by calling Utils.d with the source view, the id, a description and the expected class. The submit button already goes through Utils.findRequiredView. The single-letter d only makes sense if it does the required lookup plus cast. The ButterKnife Utils API names that findRequiredViewAsType, and it takes the same four arguments. Where a view was already fetched, as with btnCheckRecordSubmit in the check-record binder, the cast helper b maps to castView. So the fix is an import swap plus a rename of each call. Descriptions, ids and target fields stay exactly as they are, which keeps the error messages for a missing or mistyped view unchanged.

I could instead drop these hand-kept binders and regenerate them, or move to view binding. That would reach far beyond fixing the build, so I'm keeping the edit mechanical. The same pattern appears in AllianceMemberListFragment, CheckRecordFragment, AdvertiseManagementDownFragment, AllianceCouponAuditSubFragment, ArticleFragment, SpecialMsgFragment and probably more. Each needs the same two changes, and I should search for any leftover smartrefresh imports or Utils.d and Utils.b calls. A test should bind each fragment against its layout and check that every field is non-null. It should also check that a missing id still throws with the field description.